On the system message screen, two things go wrong. First, if a refresh and a load-more overlap, a finishing load applies its result according to whichever pull direction was requested last, not the one it was started for. A "down" result can then be treated as an append, or an "up" result can wipe the list. Second, marking selected notices as read updates the list and unread count even when the request to the server failed, so the UI shows messages as read when they are not. Failures should leave the rows alone and tell the user. The progress dialog should also not outlive the fragment.

In `LoadTask.onPostExecute` the code reads the fragment's `pullType` field when the task finishes. The existing comment says as much: it reflects the most recent request, not the one that built the task. If the user pulls down and then pulls up before the first task returns, the first result gets handled as "up". The easy fix is to capture the value in the task itself. An inner-class field `private final String pullType = SysMessageFragment.this.pullType;` is set when the task is constructed. It shadows the outer field, so the existing `pullType.equals("up")` check picks up the captured value without further edits. I'll update the comment to match. Passing it through the constructor would also work, but that means touching every call site.

In `UpdateNoticeTask`, `doInBackground` catches any exception from `sendPacket` or `updateNotifications` and only prints it. `onPostExecute` then always calls `setSelectedReadStatus` and `removeSelected(idArray)`, which lowers the unread count by the number of ids. I'll add a `sent` flag, set only after both the packet send and the DB update succeed. If it is still false after dismissing the dialog, I'll show a "服务器错误" toast and return. The flag is also false if the code never reaches the send, for example when there is no connection. That branch probably should report an error too, but I should check what the surrounding code does there.

In `onDestroy` the task is cancelled, but its dialog may still be showing, because `onPostExecute` won't run after cancel. So I'll dismiss `updateNoticeTask.dialog` there. The inner class's private field is accessible from the outer class. I need to confirm that `dialog` is always created before the task reference is stored, otherwise this call risks an NPE. Tests should cover three things: overlapping down/up loads keep their own behaviour, a failed send leaves the rows and unread count unchanged, and destroying the fragment mid-update closes the dialog.